The end-of-day feedback feature is named "MelteTra" in the retrofit interface, the response model and the view models. The name is unclear and does not match the backend endpoints (`end_of_day_feedback`) or the JSON field (`should_show_eod_feedback`). Please rename these pieces so they plainly describe end-of-day feedback. Backend calls and serialized field names must not change.

Right now `OperationApi` declares `getShouldShowMelteTra()`, which returns `ShowMelteTraResponse`, and `getMelteTra()`, which returns `FeedbackDetailsResponse`. They hit `reviews/operation/feedbacks/end_of_day_feedback/should_show/` and `reviews/operation/feedbacks/end_of_day_feedback/`. The name is unclear and hides what these calls do. I'll rename the should-show call to `getShouldShowFeedback` and the model to `ShowFeedbackResponse`. The details call becomes `getEndOfDayFeedback`. The `@GET` paths stay exactly as they are, so only Java and Kotlin symbols change.

The response model has two copies. In each one I rename the `shouldShowMelteTra` property and keep the `@SerializedName("should_show_eod_feedback")` annotation, so Gson parsing stays the same. Both view model classes become `FeedbackViewModel`, and `checkMelteTra` becomes `checkFeedback`. `DordeRoClient`'s delegating methods have to follow the new names. So do any injection modules, fragments and tests that refer to the old names, and I still need to check those. The `ui.melteTra` package path probably stays for now.

A test should check two things. A JSON payload with `should_show_eod_feedback: true` should still set `shouldShowFeedback`. `handleFeedbackResponse` should still skip dates that are already in the sent-feedback list.